The Dagger factories and members injectors declare their provider fields, constructor parameters and `create` arguments with an unclear type, `ql.a_2`, and some factories implement an equally opaque `inject.provider.b_2`. Readers cannot tell what these types are. The generated-style code also does not line up with the standard Dagger and JSR-330 contracts the rest of the graph expects. MallProductsViewModelFactory is one of the classes affected. I want its seven provider dependencies typed as ordinary injection providers, the same as the sibling factories and injectors, so the wiring is readable and interoperates normally.

MallProductsViewModelFactory already implements `dagger.internal.Factory`. Its seven dependencies (repository, dynamic repository, user session, strategy map, products state, paging state, categories state) are stored and accepted as `ql.a_2`, a type whose meaning is unclear from its name. Per its doc comment, `get()` resolves all seven providers again and builds a new MallProductsViewModel, so each field only needs to expose a plain `get()`. That is exactly the `javax.inject.Provider` contract. Swapping the import and the declared types therefore expresses the real intent without touching the construction logic.

I could introduce a local alias or wrap `a_2` in an adapter, but that keeps an opaque type in the graph. The sibling classes are moving the same way: MallPresenterFactory, IntroViewModel_Factory, SearchApiFactory and several members injectors are also switching to `Provider`, and some are switching from `b_2` to `Factory`. Using the standard type everywhere keeps the factories interchangeable. The fields here are raw `Provider`, as they were raw `a_2`, so I'll leave generics alone rather than guess element types.

The risk is call sites. Whatever component builds this factory through the constructor or `create` must now pass `javax.inject.Provider` instances. If `a_2` is not itself a `Provider`, those callers probably need updating in the same sweep, so I still need to check them, along with any remaining references to `ql.a_2`. The `get()` body relies on whatever method it invokes on each provider, and that also needs a look to confirm it compiles against `Provider`'s `get()`. A test should build the factory with seven stub providers and assert that each `get()` call returns a fresh MallProductsViewModel and queries every provider once.